Screens and view holders across the app still publish and subscribe through a separate event-bus library. Events should flow through the greenrobot EventBus default instance everywhere, so that posters and subscribers share one bus and the separate library can be dropped.

Right now AttemptedTestActivity imports eventbus.EventBus under the alias EventDispatcher. It registers with getInstance() in onStart and unregisters in onStop, so it only receives events while visible. Many other classes also import eventbus.EventBus: LearnFragment, CourseModuleLauncher, the curriculum bottom sheets, VelviRaFragment and several view holders. If some code posts through one bus and other code subscribes on another, events get lost. So I'm moving every caller to de.greenrobot.event.EventBus and its getDefault() instance.

I keep each file's existing alias (EventDispatcher, AppEventBus, EventPublisher) so only the import and the accessor change. The register/unregister pairing and LearnFragment's isRegistered guard stay as they are. Greenrobot needs subscriber methods in its naming convention (onEvent…). Those aren't visible here, so I still need to check them. The build dependency also needs updating. A test should confirm that posting on the default bus reaches the activity between onStart and onStop, and not after.